The holiday fill-order modules talk to their host fragment through a scattered set of differently named calls for the same few jobs: re-fetching the order, recalculating the price, refreshing ticket quantities, and reading where the user came from. Sibling modules are being moved to one consistent set of fragment methods. This ticket module should follow, so that every module reaches the fragment the same way. Users should see no change. A date change, a ticket change or a count change must still reload the order and price, and the change-ticket and count statistics must still carry the right source.

Today this module reaches into the fragment in a handful of places. The date picker callback writes the chosen date into `params` via `setVisitDate` and then calls `refreshOrder`. The +/− count click calls `onTicketCountChanged` and then `refreshOrder`. When a ticket is picked, the module redraws via `initView`, calls `updateTotalPrice`, and calls `refreshOrder` only when the selected goods id differs from `currentDetail` or `dateChange` is set. If parsing the goods id throws, it also calls `refreshOrder` from the catch block. `getFrom` feeds the "from" extra in the bundle for the change screen. It also feeds the three tracking helpers, which compare the value against strings such as "INBOUNDLINE" and "AROUNDLINE".

The fragment's entry points are being consolidated, and the other modules are already being pointed at the new names. The package module now calls `requestPrice`, `getVisitDate` and `getAdultNum`/`getChildNum`. Here the mapping is `refreshOrder` to `reload`, `updateTotalPrice` to `requestPrice`, `onTicketCountChanged` to `refreshQuantities`, and `getFrom` to `getFromSource`. I am keeping this a rename at each call site rather than folding calls together. For example, I could have `reload` imply a price request. But the package module calls `requestPrice` on its own without reloading, so the two jobs are clearly meant to stay separate. The module should keep deciding when each one runs.

Order matters. On a count change, quantities must be refreshed before the reload so the reload sees the new numbers. On ticket selection, the price request still comes first and the reload stays conditional on the same goods-id-or-date test. The catch path must keep reloading, so a malformed goods id still ends in a fresh order instead of a stale one. In the date callback, `setVisitDate` must still run before the reload. Probably `reload` reads the date from those params, so reordering would re-fetch the old day. The tracking helpers keep their `TextUtils.isEmpty` guard, so an empty source still sends no event.

Every other caller of the old fragment names needs to move as well. The contact module, for one, is switching to `isRouteHotelOrWine` and `isPreOrder`. Whether the old names are removed from the fragment or left as aliases still needs a look. A test should pin down the following. A date change results in exactly one reload, after the date is stored. A count click refreshes quantities and then reloads. Selecting the same ticket without a date change requests the price but does not reload. The "from" extra and the tracking event ids follow the fragment's source value.